Call sites in the folder list fragment, and in the other fragments that use the same base classes, still go through opaque names. An `e()` call fetches the host activity, `showEmptyView` toggles the empty layout, and the per-folder counter is called `songCount`. The wanted outcome is that these sites use the clear names the base fragment and folder model now expose, so the code compiles against them and is readable.

In `FolderListFragment`, several calls still use old names. The adapter's `getView` inflates `creative_local_music_folder_item` from `FolderListFragment.this.e()`. The empty case calls `showEmptyView(true)` inside a runnable. The grouping loop bumps `songCount` on the first song of each folder, and `getView` reads `songCount` to build the "mymusic__Songs" label. The inherited activity accessor is probably now `getActivity()`, the empty-view toggle is `setEmptyLayoutShown`, and the model field is `itemCount`. If so, the old references no longer resolve.

I'm renaming each use in place, not adding delegating aliases. An alias would keep the opaque `e()` alive and leave two names for one thing. Behaviour should stay the same: grouping still increments the counter on the existing folder row, and the label still shows the count followed by the same string. Both branches of the `<= 1` check already produce identical text, and I'm leaving that alone. The same `e()`→`getActivity()` substitution is needed in the other fragments and runnables that inflate views, load covers, or show link steps, and the favorite check's helper field is renamed too. Any remaining readers of `songCount` or `e()` elsewhere still need a look. A test should confirm folder counts and the empty layout still appear as before.